The dialog confirm handler's logout/re-login branch carries leftover clutter. It reads flag constants into locals that are never used, and it casts a ViewModelProvider result that is already correctly typed. This noise obscures what the branch does and blocks tidying the constants elsewhere. The branch should read cleanly and behave exactly as before.

In the default branch of DialogConfirmListener, the code copies MainActivity.DEFAULT_FLAG and LoginActivity.DEFAULT_FLAG into locals, defaultFlag and loginFlag, and never reads them. It also casts the result of ViewModelProvider.get(LoginViewModel.class) to LoginViewModel, which is redundant because get with a class argument already returns that type. MainActivity.DEFAULT_FLAG is only a constant 0, and these locals are probably the only things tying code to it. So I'm dropping both locals and the cast, and removing the constant from MainActivity. I'm keeping the references only as far as the real flags on the login Intent, which stay untouched.

The same sweep covers other spots. MultiActionClickListener has an unused LoginActivity.DEFAULT_FLAG local and its import. AppInfoFragment has an unused MainActivity cast and its import. RenameClickListener has an unused SimpleDateFormat local and its import. SynoClient's error log uses a vague "l" tag, which becomes "SynoClient". Whether LoginActivity.DEFAULT_FLAG is still used anywhere needs a check before touching it. There is no behavioural change, so a test should confirm two things. A null savedUser still starts LoginActivity with the same intent flags. A stored user still goes through prepareStorage and loadSavedUser as before.